After an app update, the update broadcast receiver crashes whenever the instance-id token lookup fails or yields no result. It should not crash, and it should still report the new app version to the server even when no fresh token is available.

When the app-update broadcast arrives, the receiver requests the instance id. In the completion listener it calls task.getResult().getToken() unconditionally and saves the token via PreferenceHelper.setDeviceRegistrationToken. Only then does it build and send the version request with sendAppVersionToServer. If the task failed, getResult() probably throws. If the result is null, getToken() throws a NullPointerException. Either way the version request never goes out and the receiver crashes.

I want to guard only the token save with task.isSuccessful() and a null check on the result, and leave the send call outside the guard. The version report does not depend on the token value in this listener, so it should run in both cases. On failure the previously stored token stays in preferences, which is better than overwriting it with nothing. A test should simulate a failed task and a successful task with a null result. In both, it should check that there is no crash, the stored token is untouched, and sendAppVersionToServer is still called.